The nano-protobuf message classes, starting with MessageContainer, call the codec through opaque one- and two-letter methods such as qD, a, b and d. Nobody can read the parse, write and size logic without knowing what each letter means. The codec calls for tags and embedded messages should read as what they do across these wrappers, with no change to wire behaviour.

In MessageContainer, mergeFrom loops on input.qD() to get the next tag. Tag 0 returns the message. Tag 10 allocates a fresh ResponseStatus and fills it through input.a(body), so a repeated field 1 replaces the earlier value instead of merging into it. writeTo emits field 1 via output.b(1, body) only when body is non-null. getSerializedSize uses CodedOutputByteBufferNano.d(1, body) under the same null check. I'm switching these to readTag, readMessage, writeMessage and computeMessageSize. The codec classes probably already provide these under the descriptive names, though I still need to confirm that. This is a rename at the call sites only, and the control flow stays the same.

The same four call patterns appear in PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem, so they all change together. I'm deliberately leaving the WireFormatNano.a calls for unknown fields, and StateUpdate's M and P varint helpers, for a separate pass. That keeps this step narrow. A round-trip test should pin down several things: a serialized message with and without body parses back equal, getSerializedSize equals the bytes writeTo produces, and a duplicated field 1 keeps only the last value.